The barrel tests carry short tracking tags ("J11", "B1", "B4") at the start of their doc comments and inline comments. These tags mean nothing to a reader of the test file. The comments should state plainly what each test and assertion checks, with the tags dropped, so they stay readable without outside context.

In this test class the doc comment on barrelOpensKeepsAndSpillsItsItems starts with "J11:". The one on barrelGuiIdDoesNotReachTheChestBoat starts with "B1:". The inline comment after assertFalse(barrel.getOpen()) starts with "B4:". The sentences after each tag already describe the behaviour. The tags only point to some outside list, and a reader of the test cannot resolve them. I strip the prefix and capitalise the first word of the first doc comment so it reads as a normal sentence. Test names, assertions and logic stay exactly as they are.

The other option is to explain each tag inline, but that ties the tests to a numbering scheme the code does not use. Dropping the tags is cleaner. The same kind of tags probably appear in other test files too, so those need the same cleanup for consistency. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.